Several local variables in the Maps fragment have names that describe the wrong thing. One says contact details but holds the map points panel. Another says wait but holds the filter dialog. Readers get misled about what the code handles. The names should say what each variable actually holds, and behaviour should not change.

In setupBottomSheet, the view looked up by R.id.map_points is stored in contactDetailsLayout. Nothing in that method deals with contact details. The name was probably carried over from another screen. Further down, the dialog built from the filter fields is stored in waitAlert. Its done button dismisses it and then calls filterItems, so it is a filter dialog, not a wait indicator. I'll rename them to mapPointsLayout and filterAlert. Both are plain locals: one is set visible right away, and the other is captured by the done lambda and then shown. Renaming every use inside each method is enough, and no other class can see them. The other fragments get the same naming cleanup in this pass, so this file should match them.

There is no behaviour to test. The only check is that the code compiles and nothing in the same scope already uses the new names. Opening the map and the filter dialog should still work exactly as before.